The receipt-detail and homework observers in FeedbackConditionActivity subscribe through a method called `a` on the LiveData objects from the presenter. That name is unclear and probably does not match the standard LiveData API. Observation should use the standard, readable subscription call, with receipt data and homework responses still reaching the fragments as before.

In observeData, both presenter.getDetailLiveData() and presenter.getHomeworkLiveData() are subscribed by calling `a(this, callback)`. The name `a` says nothing about what the call does. The presenter presumably exposes standard LiveData, so the intended call is `observe(this, observer)` with the activity as LifecycleOwner. I want to switch both sites to `observe` and keep the lambdas exactly as they are. The null checks stay in place, so null responses are still dropped and a failed load still leaves the fragments without receipt data. The homework path still assumes currentFragment is a HomeworkConditionFragment, which holds because loadHomework is only called for HOMEWORK_MESSAGE.

Only this file changes. I still need to check whether the presenter's getters return real LiveData types and whether any other callers rely on `a`. There are no behaviour changes to test beyond compiling. A sanity test should confirm that a non-null detail response reaches dispatchReceiptDetail and that a null one is ignored.